The splash-loading helper in SplashLoader_bk has a misspelled public method name, isSplashExisit. ZipUtils_bk has an awkward local name, been_extracted_into, for the found splash-assets directory. Both make the code harder to read and search. They should get clear, correctly spelled names, with behaviour unchanged.

In SplashLoader_bk, isSplashExisit checks whether a downloaded splash file exists. It uses the same lookup as loadSplashImage. shouldShowPromoSplash calls it first and returns false when nothing is found. The only problem is the typo in the name. I'll rename it to isSplashExist and update the call in shouldShowPromoSplash. The method is public static, so other classes may call it too. I still need to search the project for other references to the old name, or the build will break. I'm not adding an old-name alias, because keeping the misspelling alive defeats the point.

While I'm at it, ZipUtils_bk uses been_extracted_into as the local for the located extraction directory. I'll rename it to extractedDir everywhere in that method. The search loop, the final existence check and the logging stay the same. No new tests are needed. A compile, plus the existing splash checks returning the same results, is enough.